The table model behind the attribute/value slot table in ElementPanelContent lives in a class named ElementPanelContent$1, which looks like a compiler-generated anonymous class. It is hard to read, search and reference. It should get a descriptive name that says what it models.

ElementPanelContent keeps a public field, slotModel, whose type is ElementPanelContent$1. That class extends DefaultTableModel and holds a reference back to the panel. The panel builds it with `this`, sets the "Attribute" and "Value" column identifiers and hands it to the JTable. Row i holds the attribute and value of slots.get(i). The dollar-sign name tells a reader nothing, and because it looks like an anonymous inner class it is confusing in stack traces and searches.

I'll rename the class to SlotValueTableModel. It stays a top-level class with the same constructor that takes the ElementPanelContent, so behaviour is unchanged. I'm not folding it back into an inner class, which would be a bigger restructuring than a name fix needs. In this file, the field type and the construction site change. Since slotModel is public, other code that refers to the old type name probably needs updating too, and that needs a look. A test should confirm the panel still builds its table with the two localized columns and the model still reflects the slot list.